The restaurant list row builds its subtitle and ordering-availability text through free helper functions that take the restaurant as their first argument. This reads awkwardly and keeps the text logic detached from the model it describes. The wanted outcome is that these texts are asked of the available restaurant itself. What the row displays, and when the availability line is hidden, must not change.

Right now `RestaurantViewHolder` calls `getSubtitleText(availableRestaurant, forOrdering, resources)` and `getOrderingMessage(availableRestaurant, forOrdering, resources)`. The first result goes into `tvCity`. The second decides whether `tvOrderingAvailability` is shown, and it is hidden when the text is null or empty. I want these helpers to become extensions on the available-restaurant type, so the call sites read `availableRestaurant.getSubtitleText(forOrdering, resources)`. That also lets other screens reuse the same text logic without threading the model through as a positional argument. The bodies should move unchanged, with the receiver taking the place of the old first parameter.

The helper definitions live elsewhere, and every other caller needs updating too. I still need to search for those. The navigator's `goToAvailableRestaurant` call is being adjusted in the same pass. A test should fix the subtitle and availability texts for both `forOrdering` values, including the null or empty message that hides the view, so recycled rows still reset correctly.